Service variables across the app's network calls carry misleading names copied from other screens. In ShippingMineInfoActivity, the DictsKeysService that loads the dictionary is called getBizShipsService. These names mislead anyone reading the request code. Each variable should be named for the service it actually holds, and behaviour should not change.

In ShippingMineInfoActivity, once the ship data arrives, the code builds a Retrofit instance and creates a DictsKeysService. It stores it in a local named getBizShipsService, then calls getDictsKeysData with the user token and enqueues the callback. The name says the variable fetches business ships, but it actually fetches the dictionary. The comment above the block explains that the type label is found by matching the ship's type against dictionary values. A reader can easily mistake this for a second ship request. The same copy-paste naming appears in many other screens, such as assessService for document calls and LoginService for pilot orders.

I will rename the local to dictsKeysService, because it says what the object is. Sibling files mostly use a bare "service", but that name is too vague here: this block sits inside another callback that probably has its own service variable. The rename is purely local. Nothing else refers to the name, so only the declaration and its single use change. The right check is that the project compiles and that the dictionary request and its callback behave as before.